The LiveData holder that our network data sources and view models use to publish results has the name runningReduce_s8dVfGU. That name says nothing about what the class does, reads like the Kotlin stdlib operator runningReduce, and makes call sites like the ones in AccountNetworkDataSource hard to follow. The class should have a clear name that describes it as a LiveData callers post values into. Every use across the codebase should switch to that name, and behaviour should stay exactly as it is. New readers should be able to tell what each loadedData or state holder is without opening its definition.

Each request method in AccountNetworkDataSource creates a fresh runningReduce_s8dVfGU parameterised with a NetworkResult of the response type. It launches work on ScopeHolder.applicationScope, starting with the Loading state, and returns the holder as a LiveData. The comment in the first method says a new holder is made per call so callers don't share state. View models use the same class too. VideoCallViewModel holds sessionState in it, and BottomNavigationViewModel keeps bottomBarItemsData, itemStatesData and badgeEvents in it and exposes one through mutableItemStates(). The problem is only the name. It's unclear, it misleads, and it hides that this is a settable LiveData that results get posted into.

I'm going to rename the class itself to PostingLiveData in package o, not wrap it or alias it locally. One other file already imports it as ResultLiveData, and that suggests an aliasing approach. But aliasing per file would leave the bad name in place and give it a different local name in each file. A single real rename fixes the declaration once. Every import and type reference then follows it. In the aliased file I only change the import target and keep the ResultLiveData alias, so nothing else in that file needs to change. Inside AccountNetworkDataSource the change is mechanical: the import and the five construction sites in the request methods.

There are other places to check. Every file that references the old name needs updating, including ones I haven't opened yet, so I'll search the project for runningReduce_s8dVfGU until nothing is left. I should also make sure no Java callers, reflection, or keep rules refer to the class by its name. It's probably also worth confirming that no other symbol in package o already uses PostingLiveData. Public signatures change type name, such as mutableItemStates() and sessionState. Source callers just need recompiling, but anything outside this module that links against the old name would break.

Since behaviour shouldn't change, the build compiling is the main check. A useful test would confirm that a request method still returns a fresh holder on every call, so two calls never yield the same instance. It should also confirm that observers still see Loading first, followed by the result value.